The Frame fields have misleading names. What is called srcX/srcY is really the drawing offset used by getOffsetX/getOffsetY, and what is called offsetX/offsetY is the origin of the bounding box used by getBoundLeft/getBoundTop. I want them renamed to offsetX/offsetY and boundX/boundY so that readers stop misreading them. Every user, including the text renderer, must behave exactly as before.

Frame is being renamed: srcX/srcY become offsetX/offsetY, and the old offsetX/offsetY become boundX/boundY. The names overlap, so TextRenderer2 cannot take a blind find-and-replace. On glyph frames the setup loop reads each frame's srcX/srcY and folds them into a running character code stored as a short. It then moves offsetX/offsetY down into srcX/srcY and writes the code into offsetX. findGlyph binary-searches on that offsetX as a char. The bearing and width code read srcX. Replacing "offsetX" after "srcX" has already become "offsetX" would corrupt the code slot, so I map each access by meaning. The code accumulates from offsetX/offsetY, boundX/boundY are copied into offsetX/offsetY, and the code is stored in boundX. findGlyph compares boundX, and bearing and width use offsetX.

Nothing about layout or arithmetic changes, including the short cast and the & 0xff mask. SpriteSheet and Frame's own accessors are updated in the same way, and other users of these fields probably need a look too. A test should decode a font and check that findGlyph returns the same frames, and that bearing and string width values are identical to before.